The game does not react when the device is physically rotated. The engine is never told the orientation changed, so the display or input can stay in the old orientation. Orientation changes should be passed to the engine while the activity is in the foreground, and not while it is paused. Separately, when the rendering surface is recreated, the splash-removal step runs again after the splash image is already gone, and it must not crash.

Today OrionActivity builds the TextEditor and the OrionAdapter in its setup and does nothing with device orientation. The adapter is the bridge to the native engine, so the engine never learns about rotation. I plan to add an OrientationChangeListener that is built right after the adapter and is given both the activity and the adapter, so it can forward changes. The activity then enables it in onResume, next to taking the wake lock, and disables it in onPause, next to releasing the lock. That way sensor callbacks only run while the game is visible. The listener class itself still needs writing, and the rest of the project needs a check for other places that should know about it.

The splash fix is separate. The runnable that removes the splash looks the image up by m_layoutInfo.m_splashscreenImageViewId and casts its parent. When the surface is recreated, setup runs again, findViewById returns null, and the code throws. I will guard for null and not track a "removed" flag, because the view lookup already reflects the real state. Tests should cover a pause/resume cycle with the listener, and a second surface setup that leaves the view tree untouched and does not throw. One thing to check: the listener is only assigned inside the try block, so onPause and onResume would hit a null if init fails.